The attendance-detail job in the HSMS view model builds its result by constructing a StudentAttendanceCoroutine from the repository and the attendance id. That wiring no longer lines up with how the repository exposes detail fetching. The job should load the student attendance detail for a given id through the repository's current fetch entry point. The result should still be published to the forms LiveData.

Today allStudentAttendanceDetailCoroutine switches to Dispatchers.IO. Inside withContext it constructs StudentAttendanceCoroutine with repo = hsmsRepository and studentAttendanceId = attendanceId, and it treats the constructed object as the detail. After withContext returns, it assigns that value to formsMutable.value on the caller's context. The sibling jobs are being aligned with their fetch helpers too. The list job now calls fetch() on AttendanceListFetch. The warden submit job now calls execute() on WardenAttendanceSubmit. This job should likewise get its value from an actual call rather than from an object construction.

The detail fetch in app.repo is a top-level function, allStudentAttendanceDetail. It takes the application context, the API service and the attendance id, and I pass hsmsRepository.applicationContext and hsmsRepository.apiService straight through. The IO switch and the later assignment to formsMutable stay as they are. The import changes from StudentAttendanceCoroutine to the new function. A test should check that formsMutable receives whatever allStudentAttendanceDetail returns for the given attendanceId.